The offline store package does not build. The declined-payments table declares its table and column constants at the top level of the package, using the same names as the approved-payments table, so the two clash. The declined storage also builds its stored item with a field name the item type no longer has. I want the package compiling again, with the declined storage still reading and writing the `offline_declined` table exactly as before. Store-and-forward of declined offline payments depends on this code, and it cannot ship while the package fails to compile.

The declined table file puts `PROJECTION`, `TABLE_NAME`, the `COLUMN_*` names, the `COLUMN_INDEX_*` positions, `SELECTION_BY_TX_ID` and a private `CREATE_TABLE_QUERY` at package level. The approved table uses the same names, so Kotlin reports conflicting declarations. Separately, `DeclinedOfflinePaymentStorageImpl` maps a cursor row into an item by passing `forwardAttempts = getInt(COLUMN_INDEX_FORWARD_ATTEMPTS)`. The forward manager reads `txItem.attempts`, so the constructor parameter is probably called `attempts`, and the named argument no longer resolves.

I could rename every declined constant with a prefix. Wrapping them in an object is cleaner: the names stay short, the declined file says why it is separate, and the storage body does not change. I import each member of the object by name rather than with a star import. Explicit imports take precedence over same-package declarations, while star imports rank below them. If the approved constants stay at top level, which is probably the case, a star import would quietly bind `TABLE_NAME` and the column names to the approved table. That is exactly the mix-up I am trying to prevent. For the mapping, I only switch the argument name to `attempts`. The value still comes from `COLUMN_INDEX_FORWARD_ATTEMPTS`, which stays at position 5, and the `PROJECTION` order is unchanged.

`CREATE_TABLE_QUERY` becomes private to the object. Whatever creates the declined table needs checking to confirm it can still reach that query, either from inside the object or through a non-private member. Nearby code also needs to compile against the current interfaces, and this is being handled alongside this change. The approved storage exposes `totalCount`, `totalCountUnattempted` and `totalAmount` as properties, and `deleteAll` stops returning the `Unit` from `db.deleteAll`. The forward manager calls the backoff helper as an extension on the attempt count and uses the renamed analytics arguments `sdkApproved` and `retentionPeriod`.

A test should insert a declined payment and read it back. It should check that `attempts` equals the stored `forward_attempts`, and that the transaction id, session id and time survive the round trip. A second test should insert the same tx_id twice and confirm that only the newer row is kept. Another should assert that each `COLUMN_INDEX_*` points at the matching name in `PROJECTION`. It is also worth checking that queries from the approved storage still go to its own table and not to `offline_declined`.